The splash screen code sets and clears window flags with bare numbers (1024, 2048), both in the splash activity and in the runnable that leaves it. This makes it hard to see which window modes are meant. The flags should read as named framework constants so the fullscreen handoff to the home screen is clear and reviewable.

Right now SplashActivity calls setFlags(1024, 1024) in onCreate, and SplashHomeRunnable calls clearFlags(1024) and addFlags(2048) before starting HomeActivity and finishing the splash. Those values are WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. Nothing behaves wrongly. The problem is that a reader has to know the integer values to follow the handoff out of fullscreen. I want to use the framework constants and import WindowManager in each file. I won't define local constants, because the platform names are already the clearest and the values stay exactly the same. Behaviour does not change at all: same flags, same order, and the intent and finish call stay as they are.

The Robolectric StartTest checks the flag with "& 1024". It should use FLAG_FULLSCREEN too, so it keeps checking that fullscreen is set at launch, cleared after the two-second idle, and that the splash finishes into HomeActivity. Other places in the project that use raw window flag numbers may be worth a look.